The report sender builds its JSON payload by encoding the report data with an encode helper from the library's internal IO utilities. That helper is no longer the way the surrounding code expects to encode this payload, and the shared utility layer is being reshuffled around it. Reports should still encode their data field the same way without depending on that helper.

Right now ReportSender fills one JSON field with new String(IOUtils.encode(data.getBytes(), 0), charset). The 0 flag and the byte-array-in, byte-array-out shape match android.util.Base64.encode with its default flags, so the simplest move is to call the platform Base64 directly. That keeps the output format as it is and drops the dependency on IOUtils. It fits the wider cleanup: other files are moving their logging to com.getui.gtc.util.log.Logger2 and adjusting ConfigCallback's method names and signatures. Writing a local encoder would just duplicate what the platform already provides. I only swap the import and the one call, and leave the charset argument and the request building alone.

One edge case: Base64 with flag 0 (DEFAULT) adds line breaks in longer output. I still need to confirm that IOUtils.encode did the same, because otherwise the server would see a different data field. A test should check that a known data string produces exactly the expected encoded value in the JSON, including any newlines. IOUtils may still be used elsewhere, so I won't delete it here.